After a song is removed from a playlist on its detail screen, tapping a remaining row should play the list as it now stands. Otherwise the queue may still hold the removed song, or the tap may start the wrong track.

The test removeRenameClearAndDeleteChangeTheStoredPlaylist already removes row 1 of a three-song playlist through the popup, and checks that the stored members become A and C. It never touches the list again, so nothing checks that the screen agrees with the store. The likely cause is that the adapter keeps the song ids it was built with when it drops a row, and a later tap queues from those ids. That would queue A, B, C, or map position 1 to B. The fix probably belongs in the adapter's removal path, which should update the data that playback reads as well as what is drawn. Reloading the whole screen would mask the problem without fixing it.

To check this, the test keeps the RecyclerView in a local. It clicks the view holder at position 1 after the removal, then idles the main looper for 200 ms so playback can start. It asserts that the queue is exactly A, C and that MusicPlayer's current audio id is C.